The networking helper class is hard to read, and in places it reads wrongly. A private setup method's name says it trusts every certificate, but its body and comment say it installs the platform's default trust managers. A boolean parameter on the document loader is just called "type", even though it means "load a thumbnail rather than the full image". Callers of the upload method pass a bare 0 to ask for a JSON response. Several methods store a value in a temporary only to return it on the next line.

I want this cleaned up so the code says what it does. Behaviour must not change.

Today the class has a private method, trustAllCertificates, that gets an SSLContext for "SSL". Its own comment says it installs the platform's default trust managers and leaves hostname verification at its default. So the name describes something the body does not claim to do, and anyone reading the call site would misjudge it. The loadDocument method takes a boolean named type, and the only hint of its meaning is the Javadoc. The branch that checks it is "if (!type)", which decodes the full bitmap and marks it full, and that reads like nonsense. In the upload path, returnType is compared against a literal 0 to decide whether to parse the response into a JSONObject. The same literal appears at call sites in other code.

The fix is naming, not logic. I'll rename the private method to installDefaultSslContext so it matches its comment, and update its call sites in this class. I'll rename the loadDocument parameter to thumbnail and reword the Javadoc to match. Because Java passes arguments by position, callers of loadDocument don't change. For the return type, I'd rather add a public constant on ServiceHandler with value 0 than switch to an enum. An enum would change the uploadToServer signature and force every caller to change its type. A constant keeps the int parameter, so any caller I don't touch still gets the same behaviour. The login call in StandIn and the access upload test should then pass ServiceHandler.RETURN_TYPE_JSON instead of 0. The same idea applies elsewhere in the project: bare integers for JSON file types and checklist answers become named constants on JsonHandler and ChecklistItem. Those constants must keep the values the literals had, or the file name prefixes and upload routing would change.

The inlined returns in the download, file-read, addDate and removeDate paths are pure simplifications. The main risk is the cached-JSON layout that localDataAge and removeDate rely on. That layout is "<<<" plus epoch milliseconds plus ">>>" plus the payload, and the payload starts three characters after the first ">>>". I'll keep both expressions exactly as they are and only drop the temporaries.

A test should check that removeDate("<<<5000>>>{}") returns "{}". It should also check that addDate output starts with "<<<" and that removeDate applied to it gives back the original payload. The upload test should still expect "OK" in the "respuesta" field when it passes the new constant. It is also worth checking that loadDocument with thumbnail false still sets a full bitmap.